Two things go wrong on the in-game web pages today. On the notice page, when a player picks a photo and returns, the picture should reach the page's script as a quoted string argument, and it probably does not arrive in that form now. On the feedback page, when the player chooses a video that no content provider can describe, its size cannot be found, and the choice is probably dropped or fails. The page should still receive the chosen file, so the player is not left with an upload prompt that never finishes.

Both problems sit in the result handling of the two web screens. In WebActivity, onActivityResult takes the photo-pick request, reads the chosen file paths from the result extras, and hands the image to the page by loading a javascript: URL on its webView. The page's image function expects a string. I suspect the value is not wrapped in quotes today, so the script would read it as an expression and the call would fail or do nothing. The fix is to pass it as a properly quoted JavaScript string literal, escaping any characters that would break the literal.

In SWebActivity, the video chooser result goes through a size check before the URI reaches the pending upload callback. The size most likely comes from a content resolver query. If no provider answers for the URI, the cursor is probably null, or it has no row or no size column. The current code most likely assumes a usable cursor, so it throws or returns early and never answers the file chooser callback. The WebView then waits on an upload that never completes. The right behaviour when the size is unknown is to treat the file as acceptable and pass the URI through, rather than refuse it. A null cursor, an empty cursor and a missing size column should all lead down that same path, and any cursor that is opened must still be closed. I also want the callback to be called exactly once, and then cleared.

Refusing files of unknown size would be the stricter choice. I am not taking it: I cannot show the player a useful message, and the page already waits for an answer. Passing the file through keeps the flow moving, and any server-side limit still applies.

The tests go into the web activity test class. For the photo case, the test builds the game activity first, then opens WebActivity with a bundle carrying a url. It writes a small 2×2 JPEG into the cache directory and delivers a result with RESULT_OK and that path. It then checks that the last URL loaded on the webView starts with javascript:image(" and ends with "). That pins the quoting without tying the test to the encoding inside. For the feedback case, the test installs an upload callback that records the URIs it receives. It delivers a video result for a content URI that nothing in the test environment resolves, and asserts that the callback got exactly that one URI.

These tests need the screens to expose the photo request code, the extra key, the webView, the upload callback setter and the video request code. I still need to check which of these exist and with what visibility, and widen them where needed. Other files change alongside this one, including the Wi-Fi restore in SystemUtil. They are independent of this web work.